The in-app web screens, both the reservation page inside the main screen and the standalone web screen, grant every permission a page asks for, such as the camera, without asking. They also load plain http parts inside https pages. Tapping a mailto: or tel: link on a device with no matching app crashes the app. Links inside the page also appear to load twice.

Wanted: pages get no camera or other device permissions, and mixed http content is never loaded. A link with no app to handle it shows "アプリをインストールしてください" and the screen stays open. An in-page link loads exactly once.

Today both web hosts, the MMWebView fragment and WebActivity, have a WebChromeClient whose onPermissionRequest simply calls request.grant(request.getResources()). Any page gets whatever capture resources it asks for. Both also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http subresources freely. Nothing in the app's own screens needs the camera from a web page, so I deny the request outright. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, and I update the Japanese comment next to the setting to say mixed content is not loaded.

In WebActivity's shouldOverrideUrlLoading, the in-page branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the same page is requested twice. The client is already doing the loading, so that branch should return true. The PDF case goes through the same branch: it loads the docs.google.com viewer URL itself, so it returns true too. I expect the fragment's client to follow the same pattern, and I'll check it and fix it the same way.

The other crash comes from bare startActivity calls. The market:// branches and the final else branch, which hands unknown schemes like mailto: and tel: to the system, throw ActivityNotFoundException when no app matches. I wrap each of these in a try/catch and show a short Toast reading "アプリをインストールしてください". The else branch also calls mActivity.finish() after starting the intent. That finish has to move inside the try, after startActivity. Otherwise a failed mailto: link would both show the notice and close the screen the user was on. I considered checking resolveActivity before starting, but that needs package-visibility queries on newer Android, and the catch is simpler. The fragment's client probably has the same unguarded calls. The reservation test and the member-edit test exercise mailto: and tel: there, so I need to guard those too.

While I'm in onDestroy, mProgressDialog is nulled without being dismissed. If the activity dies during a load, the dialog leaks its window. I dismiss it first when it is non-null.

The tests have to pin all of this down. I add a small cameraGranted helper that feeds the chrome client a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and records whether grant was called. Both the reservation screen and the standalone bread screen then assert false, and both assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The existing assertFalse checks on shouldOverrideUrlLoading for in-page links and the PDF become assertTrue. The last-loaded-URL checks stay and show the client did the loading.

For missing apps, I turn on Robolectric's checkActivities so startActivity throws like a real device would. Then I fire a mailto: link, assert the override returns true, and assert the latest toast text. On the standalone activity I also assert the activity is not finishing afterwards. In webScreen I turn checkActivities back off so the later back-navigation steps are unaffected. MemberTest gets the same check with a tel: link, and the ShadowToast import it needs.